When the mod screen is recreated mid-download, for example after a rotation or after the process is restored, it forgets which mod is being installed and at which position. Progress updates and the install result are then ignored, so the user sees a stalled download. The screen should keep tracking an in-progress install across recreation.

In ModActivity, the `mod` field is assigned only in install(). The progress receiver and onActivityResult both read it, and the field comment says broadcasts are ignored until a download has been started from this instance. After a configuration change a fresh instance starts with `mod` null and `position` at its default, so a running download's "message_progress" broadcasts and its result are probably dropped. I could re-derive the mod from the launching intent, but `item` is a separate field. The cleanest fix is to put `mod` and `position` into the instance-state bundle and restore them in onCreate when savedInstanceState is non-null. I restore them early, right after setContentView, the ButterKnife bind and setSupportActionBar, so they are set before the receiver is registered. This relies on Mod being Serializable, which I still need to confirm.

One edge case: if no download was started, `mod` is null. Saving null and reading it back keeps the current behaviour of ignoring broadcasts. The field comment needs updating to say the value is kept across recreation. A test should recreate the activity after install() and check that a progress broadcast is still handled.